The storage list adapter no longer builds against the current shared codebase. It still pulls its layout and view ids through the old AppResources holder. It also imports BaseRecyclerAdapter and ItemClickListener from a recycler package, but those base classes now live in the shared adapter package. Other adapters have already been moved over, and this one should match them so the module compiles again. The storage list should look and behave exactly as before.

At present StorageAdapter inflates its row with AppResources.layout.layout_list_item_storage. StorageViewHolder looks up its icon, primary text and secondary text through AppResources.id entries. The adapter extends BaseRecyclerAdapter and implements ItemClickListener, both imported from com.gn.codebase.recycler. Sibling adapters such as FileListAdapter2 and HistoryAdapter now use the generated R class and com.gn.codebase.adapter. That leaves this file pointing at an indirection layer and a package that the rest of the module is moving off.

The fix is to point everything at com.gn.codebase.droidfiles.R and the adapter package. The resource names themselves stay the same: layout_list_item_storage, list_item_icon_storage, list_item_primary_storage and list_item_secondary_storage. I could keep a thin AppResources alias instead, but the other adapters are dropping it. Keeping it only here would be a second way to reach the same ids. The view holder still takes the listener and sets itself as the item view's click listener, so click handling stays as it is.

One thing still needs a look. HistoryAdapter's ItemClickListener now exposes onItemClick, so the method this adapter overrides from ItemClickListener probably has to match that name under the new package. Otherwise the @Override will fail. I also need to confirm the adapter-package BaseRecyclerAdapter has the same abstract methods. A check should verify the module compiles and that a storage row still inflates, fills its three views and opens FileActivity on tap.